In the chart fragments, the helper that runs before a factor tab is highlighted is named `factorViewGone`. That suggests it hides views, but it only resets every tab's background to transparent. Give it a name that says what it does, so readers stop being misled.

In EvalChartFragment, `factorViewGone` loops over every child of `factorLinear` and sets each background to `R.color.transparent`. Nothing is hidden or set to GONE, so the name is wrong. The tab click handler calls it and then marks the tapped tab with `R.drawable.border_blue` so only one tab stays highlighted. I'm renaming it to `clearFactorHighlights`, which fits that comment. WaterChartFragment has the same private helper with the same misleading name, so I'll rename it there as well to keep the two fragments consistent.

This is a pure rename. The loop body and the call order around `requestData()` stay the same. Pulling the helper into a shared base class is a possible next step, but it would mean a refactor beyond fixing the name. Both methods are private, so the only callers are in their own files, and I need to update each call site in both fragments. Behaviour does not change, so no new test is needed. A quick check that tapping a tab still leaves exactly one blue border is enough.